Every caller that touches the timeline's local storage has to cast the result of `Repo.getTimelineRepository().getLocalDataSource()` to `ITimelineLocalDataSource` before it can call anything useful. The casts are noisy and unchecked, and they hide type mistakes until runtime. The accessor should hand back the timeline-specific local data source directly, so callers need no cast.

Right now, in `SetCoverMomentJob`, both `onAdded` and the cancel path cast the local data source to `ITimelineLocalDataSource` so they can call `setStoryCoverMoment`. The cancel path only does this when a throwable is present. The same cast appears in other jobs, a presenter, a loader, an activity and `TimelinePrivacy`. The accessor probably returns a generic base local-data-source type, which is why callers have to narrow it. The real fix belongs in the repository's typing, for example by parameterizing the base repository on its local source type or by overriding the getter with a covariant return. That beats a typed helper at each call site, because it removes the cast once for everyone and lets the compiler check it.

With that change, each caller drops the cast, and the now-unused `ITimelineLocalDataSource` import goes away wherever it was only used for the cast. Places that keep a typed local variable, such as `FetchCloudDetailsJob` and `PrivacyChangeStoryPresenter`, keep the import. Behavior must stay identical: the same methods run with the same arguments, including the null previous id that clears the cover. Nothing new is needed to test beyond compilation. Existing tests for the cover set-and-restore path should still pass.